In the online training course list, a row can display state that belongs to a different course once the list scrolls and rows get reused. A course that was never studied or examined can still show the study icon, the exam and pass icons, or the "不通过" text left over from the course that last used that row. Each row should show only its own course's study and exam state, with icons and text empty when the course has none. Otherwise learners misread their progress.

In OnLineExamAdapter.getView, the list item view holder's widgets are only ever written when a condition holds. study_pic gets the online_study bitmap when its condition is true. googPic gets online_zan_no when getIfgood() is "0". exam_pic and pass_pic get bitmaps when getIsPassed() is "1" or "-1", and pass_text gets "不通过" in the "-1" case. No branch ever clears these widgets. When ListView hands back a recycled convertView, whatever the previous course set stays there. The passed branch also leaves pass_text alone, so a passed course can inherit "不通过".

The narrow fix is to make every branch write every widget it owns. I add else branches that call setImageDrawable(null) on study_pic and googPic. I clear exam_pic, pass_pic and pass_text when isPassed is neither "1" nor "-1", and I set pass_text to "" in the passed branch. I could reset everything at the top of getView and then apply the conditions. Completing each if/else keeps the existing shape and makes each widget's rule explicit in one spot, so I'm going that way. The "-1" branch already sets all three exam widgets, so it needs nothing more.

The test puts the first backend course in the failed list with an empty passed list and loads the list. It gets the wrapped adapter from the HeaderViewListAdapter and renders position 0 fresh, checking that the fail text is "不通过". It then renders position 1 into that same row. The text should be empty, and the study, exam and pass image views should have null drawables. Whether course 1's data really leaves those unset probably needs a check against the backend fixture.